The comment list item binding classes, and other binding classes, identify layout variables by bare integers such as 34 for presenter and 46 for text. These ids appear both in setVariable and in each setter's notifyPropertyChanged call. If a variable is added or renamed and the id table gets renumbered, these literals silently point at the wrong variable. Then setVariable rejects or miscasts values, and observers get the wrong change notifications. The bindings should follow the project's actual variable id table by name, so they stay correct when that table changes.

Right now CommentListItemChildBindingImpl's setVariable is a chain of comparisons against hard-coded ints. 34 maps to setPresenter, 46 to setText, 24 to setPageNum, 16 to setIsSelfComment, 33 to setPosition, 3 to setComment, 1 to setAvatar, 25 to setParentName, 17 to setIsShowText and 13 to setIsComplained. Any other id falls to the else branch. Each setter first ORs its own bit into mDirtyFlags, from 0x1L up to 0x200L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above setVariable already states the invariant: the ids must match what the setters pass to notifyPropertyChanged.

The problem is that those numbers are positions in a shared id table, not facts about this layout. Adding any variable name anywhere in the project can shift them. Nothing here would fail to compile; the class would just start routing values to the wrong setter. Since each branch casts, a String arriving for what is now a Boolean slot would throw. Worse, a matching type would be set silently on the wrong field. The same literals are duplicated in the sibling classes CommentListItemFirstBindingImpl and CommentListItemSecondBindingImpl, and 34 for presenter also appears in ChangePasswordFragmentBindingImpl. So the drift risk is repeated across files.

The fix is to import com.zaldanix.sportexpress.BR and refer to BR.presenter, BR.text, BR.pageNum, BR.isSelfComment, BR.position, BR.comment, BR.avatar, BR.parentName, BR.isShowText and BR.isComplained. I would change both the comparisons and the notifyPropertyChanged arguments, so the two sides of the invariant come from one source. One alternative is to keep the literals and add comments naming each one, which is what the ChangePassword class did with its "34: presenter variable id" note. That documents the value but cannot keep it correct, so I'll drop that comment there. Another option is pulling the numbers into private constants in each class, but that still copies the table rather than referencing it. Using the BR fields means a renumbering is picked up on the next compile.

I don't want to change behaviour otherwise. The dirty-flag bits stay per-setter, the else branch for unknown ids stays, and the casts stay as they are. Because the BR fields are probably static final ints, the if/else chain still works as plain equality checks. I should confirm BR actually declares every one of these names, and that the current values match the literals being replaced. If any differ, the literals were already wrong, and callers that relied on them need a look. parentName only exists in the child layout, so it only appears here and not in the First and Second variants.

Alongside this file, the same substitution goes into the First and Second comment item bindings and ChangePasswordFragmentBindingImpl. It should also go into any other binding impl still using numeric ids. I'll search the project for notifyPropertyChanged and setVariable calls with integer arguments, and also for callers outside the bindings that pass raw numbers into setVariable.

A test should call setVariable with each BR id and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also register a property-changed callback and check that the id it receives equals the BR constant for that setter. Calling with an id this layout doesn't declare should return false and leave state untouched.